The dialog-building code in DialogManager splits operator type strings such as "A-MTN" on '-' and keeps the pieces in an array called `par`. That name says nothing about what it holds, and the comments next to it explain the indexing assumptions in terms of that name. This happens both in the top-up flow and in the pin-product flow. I want the array to have a plain, descriptive name everywhere it appears, comments included, so that readers can follow how the operator name is extracted. Behaviour must stay exactly the same.

In two places the code takes a type string, either `operator` in the top-up path or `pinProductType` in the pin path, and splits it with `split("[-]")` into a local array named `par`. Element 1 of that array is then used several times. It is logged as the operator name, stored under the "operator" key in the ContentValues that go to the database, and lower-cased to look up a string resource through `G.resources.getIdentifier`. For operators marked with '!', it is also turned into the "_amazing" resource variant. The name `par` is unclear, and it is the only vague part of otherwise readable code. One of the comments even cites "par[1] throws ArrayIndexOutOfBoundsException", so the odd name has spread into the documentation too.

I'll rename it to `parts` at every use, and change the comment that refers to it. I could give it a more specific name such as `operatorParts`, but the same pattern also handles `pinProductType`, and a neutral name reads correctly in both methods. Pulling the split into a shared helper would alter structure and error behaviour, and that is beyond a rename. The missing-'-' hazard the comment describes stays as it is. This task is about naming only.

Each declaration is local to its own method. Because of that, the top-up method and the pin method can each hold `parts` without any clash. I need to check that no other variable called `parts` is already in scope in either method. I also need to rename every reference, and the resource lookup inside the '!' branch is easy to miss. No test can observe a local rename. Existing behaviour checks should pass unchanged: "A-MTN" still yields "MTN" in the log, in the database row and in the resource lookup, and "MTN!" still maps to "mtn_amazing".